Several work-report screens use a method named checkAutoSignLate for unrelated jobs: reading intent extras, binding views, submitting template edits. The name describes none of these, which misleads readers and makes the required setup order hard to follow. Each method should carry a name that says what it does.

In the base stat list activity, checkAutoSignLate only pulls extra_start_time from the intent into startTime. Subclasses override it to read more extras: the monthly stat activity shifts startTime by a month, and the depart stat base reads extra_by_depart, which defaults to true. The onCreate comment already states the ordering rule, that this call must run before initTitleBar because the title uses those values. The name points at an attendance check and hides all of this. I'm renaming it readExtras in the base class, updating every override and its super call together, and updating the comment. A missed override would fail to compile because of its @Override annotation, but I'll still search the project for any subclass still overriding the old name.

Two unrelated classes reuse the same name, and each gets its own fitting name instead of a shared one. The template editor's version submits changes, so it becomes submitTemplateChanges, still called only when hasUnsavedChanges is true. The preview activity's version binds formLayout and the title bar, so it becomes initViews and still runs before setupForm. Behaviour is unchanged. A useful test checks that the monthly and by-depart screens still get their start time and byDepart values before the title bar is built.